The MyOrders screen, where an agent steps through the orders they have picked, calls the customer and confirms delivery with a one-time code, has no Robolectric coverage. Only the map screen is tested. Delivery confirmation also appears not to check against the OTP of the order currently on screen. I want MyOrders tested against the same fake backend and login setup the map tests use. The tests should cover paging through picked orders, the call-permission flow, and confirming a delivery with the right code versus a wrong one. That would catch regressions in the part of the app that records a delivery and books its fee.

The map tests in MapsActivityTest launch their screen through a static helper, start(uid, locationPermitted). It writes the uid into the "login" shared preferences and commits it. When asked, it grants ACCESS_FINE_LOCATION through the application shadow. Then it calls Robolectric.setupActivity. The last step is hardwired to MapsActivity.class, and the return type is MapsActivity, so nothing else can use it.

MyOrders needs the same preconditions: a logged-in agent uid and, for its map and location callbacks, the location permission. I would rather not copy the preference and permission code into a second test class, because the two copies would drift as soon as the login storage changes. I could also pull the helper into a shared base class, but both test classes already share BackendRule and the static get helper by importing it. A static helper that a sibling test imports fits that pattern better than adding inheritance.

So I'm making start generic. It takes a Class<T> with T extending android.app.Activity and returns T from setupActivity(activityClass). The setup steps and their order stay as they are: the preferences are committed and the permission granted before the activity is created, so onCreate sees both. The helper stays static and package-visible so the new test can import it statically. I could have kept a MapsActivity-only overload that delegates, which would leave every existing call site alone. But two entry points for the same thing invite confusion, so I'll update each existing call to pass MapsActivity.class. Those call sites are the list test, the permission test, the nearby-dialog test, the pick/reject/taken tests and the my-orders button test. Their behaviour must not change. The return type still infers to MapsActivity, so calls like findViewById and shadowOf(activity) keep working unchanged.

On the production side, while parsing each order's JSON, MyOrders reads orderlist, lat and lng but never reads the otp field. The confirmation button therefore compares against whatever otp held before. I'll assign otp from the same JSON object at the point where lat and lng are read. Whether that value follows the order currently displayed depends on how the loop and the static index interact, so I'll confirm that in the surrounding code. The new test's name commits to the shown order's OTP, so the test will tell me.

One edge case is static state. MyOrders.id is static, so it survives between tests in the same JVM. The new test should reset it to 0 before starting the activity, otherwise the order of test runs changes which order is shown. Also, the backend needs the agent to have actually picked orders 101 and 102 first, via DbReadActivity, before the screen is launched.

The new tests should pin down several things. Next and previous step through the picked orders and stop at the ends. The label and order list text match the fixture data, and the map receives both markers. The call button asks for CALL_PHONE before placing an ACTION_CALL to the displayed customer's number. A wrong OTP leaves the activity open, and the correct one finishes it and books the fee. Together with the unchanged MapsActivity assertions, that also shows the generalised helper still behaves identically for the map screen.